The auth-string validation in the cloud AP authentication preference depends on the device's default locale. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I, so valid input is rejected. Validation should give the same result whatever language the device uses.

Both check_valid_auth_string and the second validator further down call str.toUpperCase() with no argument, which uses the default locale. They then match the result against an ASCII-only character class. In a Turkish or Azerbaijani locale, "i" becomes U+0130 (capital I with a dot above). The pattern that rejects anything outside a-z, A-Z, 0-9 and the allowed punctuation then fires, and a legitimate string containing "i" fails. The fix is to pass Locale.US to both calls. That pins the ASCII case mapping and needs an import of java.util.Locale. Locale.ROOT would also work, but Locale.US is the common idiom here. I could also drop the uppercasing, since the patterns already accept both cases. I keep it because code after the match probably relies on the uppercased value and I haven't checked that.

A test should set the default locale to Turkish ("tr"). It should then check that a string containing lowercase "i" still passes both validators, and that a string with a disallowed character is still rejected.